The watchlist editing presenter no longer builds or behaves correctly against the current watchlist APIs. It still expects the old model, result and state types, an old string resource holder, and an old handler wiring. Beyond compiling, there is a real bug in the create flow: after the first name is saved, the screen keeps the watchlist's old id. A new watchlist can then be created again, or the rename goes to the wrong entry. The presenter should work with the current APIs, follow the server-assigned watchlist, and keep firing the same analytics events.

Right now `WatchlistPresenter` feeds its `WatchlistViewModel` from `watchlistModel.observeWatchlist(name)`. It builds `InstrumentsListView.EventHandlers` with named arguments: `onAddInstruments`, `onInstrumentAdded`, `onInstrumentRemoved`, `onWatchlistNameChanged`, `onCloseCancel` and `onResume`. Its save and load paths are typed on `StateResult` and `DatasetState`. `SingleSource` is imported from `app.ui` rather than from RxJava, and the empty message uses `StringsR`. All of these point at shapes that the surrounding code has moved away from. The repository now returns `Single<ActionResult<WatchlistDescriptionData>>`. `DatasetStateMapping` takes that `ActionResult` and maps `Success` to the data and `Failure` to an error. The model exposes `getWatchlist`.

The substantive problem is in `applyWatchlistResult`. It pushes `getWatchlist().copy(name = it.name)` onto `watchlistSubject`. As I read the repository's `load`, a watchlist with id 0 is created on the server, and any other id is renamed. `loadInstrument` calls `actions.load(getWatchlist().summarize(), s)`, so the id it sends comes from the presenter's current watchlist. If that id is never replaced by the one the server hands back, every later name change still sends 0 and creates another watchlist. The fix is to copy both `name` and `id` from the `WatchlistDescriptionData` result. The existing comment still holds: the new name (and now the id) is published before the save is subscribed, so observation moves to it even if the save fails.

For the types, I retype `applyWatchlistResult`, `saveWatchlist`, `loadInstrument` and `logWatchlistSaved` on `WatchlistDescriptionData`. I turn the two mapping extensions into extensions on `ActionResult<WatchlistDescriptionData>` that delegate to `DatasetStateMapping`. I could introduce a local alias or adapter and keep `StateResult` alive, but that only adds a translation layer over a type the rest of the code no longer produces. Other fixes are mechanical: `SingleSource` comes from `io.reactivex`, the `rxkotlin` `plusAssign` import goes in, and `R.string.watchlists_message_empty_current_watchlist` replaces the `StringsR` one. The `WatchlistAddCloseEvent` argument becomes positional, and I should confirm that its constructor still takes the name as its only argument.

The handlers are the riskiest part. The new `EventHandlers` constructor no longer takes the old parameter names, so I pass the lambdas positionally. The per-symbol ones take `Any?` and cast to `String`. Positional order is easy to get wrong, and a mistake still compiles. An add/remove swap would silently report the opposite analytics event, and so would an open/close swap. I need to check the constructor's declared order. My reading is that the second slot is the removal, the third is the undo (a re-add), and the opened handler comes before the closed one. The `Any?` cast to `String` will throw if a handler is ever invoked with something else. The view model passes the item's symbol, which is a string, so that should hold.

Other code moves with this. `PrivateWatchlistsModelImpl` and the model interfaces are moving to `app.ui` names such as `getWatchlists`, `copyWatchlist` and `createWatchlist`. Anything still constructing the presenter with the old model type will need a look. So will any wiring that relies on `observeWatchlist`.

Tests should pin down several things. A first `loadInstrument` on an unsaved watchlist goes through create, and a second one goes through rename with the server's id, not 0. `watchlistSubject` receives both the new name and the new id before `saveWatchlist` is subscribed, including when the save fails. A `Failure` result makes `loadInstrument` error out without firing `WatchlistSavedEvent`. Each `EventHandlers` slot triggers the intended analytics call, especially the removal versus undo slots and the opened versus closed slots.